The team helper no longer lines up with the reworked preferences store and team info. The owner check and team clearing reference members under forms and names that no longer exist. Logging out of a team must again wipe the stored login token.

`isOwner()` reads `teamInfo?.isOwner()` as a function call, but the team info model probably exposes `isOwner` as a plain property now. The call needs to become a property read. The null-safe chain and the `== 1` comparison stay as they are, so a missing user, a missing team, or any value other than 1 still yields false. `clearTeam()` clears the token through `it.keyLoginTime`, a name the preferences store does not have. The store keeps the key as `loginTimeKey`, now public, and documents it as the team login token that `getApiToken()` reads. I point `clearTeam()` at that key rather than adding a dedicated clear method, because the store already exposes some of its keys for callers.

The `teamUserInfo = null` assignment already matches the store's nullable property, whose setter writes null through `putString`. Other callers of the old getters and setters still need a look. A test should check that after `clearTeam()`, `getApiToken()` and `teamUserInfo` both return null and `hasTeam` is false. It should also check that `isOwner()` is true only when the value is 1.